The thread post-action events (show all posts, show only one author's posts, delete, edit, quote) live in an unclearly named package `net.evlafen.app.d`, while the other events sit in `net.evlafen.app.event`. They should all be in the event package, so the code is easier to find and read.

This file, which uses ButterKnife and builds a BottomSheetDialog, imports `ThreadLockEvent`, `ProgressEvent` and `ItemVisibilityEvent` from `net.evlafen.app.event`. It imports `AllPostsEvent`, `DeletePostEvent`, `EditPostEvent`, `OnlyPostEvent` and `QuotePostEvent` from `net.evlafen.app.d`, a package whose one-letter name says nothing about its contents. I am giving those five classes new homes in `net.evlafen.app.event`, keeping the same constructors and getters, plus short doc comments. For example, a delete position of 1 marks the thread's first post, and an edit type of 2 marks the thread's first post. Here I only need to repoint the imports. The bodies use the same class names, so nothing else in this file changes.

Moving the classes is better than adding aliases or leaving copies in both packages. Duplicates would let a poster and a subscriber pick different types. Event-bus delivery is probably keyed by class, so those events would silently never arrive. Every other file that posts or subscribes to these events still needs a look so its imports match, and the old `d` classes should go. A test should post each event and check that the thread screen's handler receives it with its fields intact.